The audio recorder's public fields are named `tempFilePath` and `recorder`. These names read as a throwaway path and a vague helper, but callers treat them as the recording's file and its MediaRecorder. The fields should have clear, descriptive names so the code reading them is easier to follow.

Today `AudioRecorder` builds its output path as the directory plus "/tempAudio.aac" and stores it in `tempFilePath`. `stopRecording` returns early when that path is null. Otherwise it computes `durationMs`, calls `stop()` on `recorder` only when `durationMs` is over 1000, then releases and nulls it. The behaviour is fine for this purpose; the names are not. I'm renaming `tempFilePath` to `filePath` and `recorder` to `mediaRecorder`, which says what each one is. The file name on disk, the null guard, the 1000 ms threshold and the release order all stay exactly as they are.

Both fields are public, so every caller outside this class has to move to the new names. That probably includes whatever starts the recorder and whatever reads the path to send the audio, and I still need to search the project for them. A test should pin down that `filePath` ends with "/tempAudio.aac" after construction. It should also check that `stopRecording` does nothing when `filePath` is null, so the rename leaves behaviour unchanged.